When a visitor's bio photo is saved through the bio photo service, it is not linked to its visitor, even though the incoming item carries a visitor id. The stored photo then has no visitor association, so it cannot be found or shown under that visitor. Saving should attach the photo to the matching visitor whenever a visitor id is supplied.

Right now `saveItem` in `VisBioPhotoServiceImpl` loads or creates a `VisBioPhoto`, copies non-null properties from the item with `ModelUtil.copyPropertiesIgnoreNull`, clears a blank id, and saves. The item has a plain `visitorId` string, but the model holds the relation as a `VisVisitor` entity through `setVisVisitor`. A property copy by name probably never fills that entity field from a string id, so the relation stays empty. That is why saved photos come out without a visitor.

The fix is to resolve the visitor myself. I inject `VisVisitorDao`, and when `getVisitorId()` is not blank I look up the visitor and set it on the model before `visBioPhotoDao.save`. I use `ifPresent`, so an unknown id quietly leaves the relation alone instead of throwing. A blank id also leaves any existing link on an edited photo untouched. The rest of `saveItem` stays as it is. A test should check three things: a photo saved with a valid visitor id ends up linked to that visitor, a blank id leaves the relation unchanged, and an id that matches no visitor still saves without error.